Callers outside DefaultCastInfoView cannot assign its modifier, iconModifier, text style, textSource, castingDeviceSource or content directly, because the setters are restricted. Integrators want to customise the cast info view by plain property assignment instead of being limited to chained setter methods.

Today DefaultCastInfoView exposes its customisation points as properties with narrowed setters. modifier and content have protected setters. iconModifier, the text style property, textSource and castingDeviceSource have private setters. So the only way for outside code to change them is through the chaining methods documented as returning this element. That is awkward when a caller just wants to assign a value. It also probably clashes with how other player elements or the PlayerElement base are configured; I still need to check that.

I'm dropping the visibility modifiers on those setters so each becomes a plain public var. I'm leaving textModifier's private setter untouched, since this request doesn't cover it. The fluent methods stay, so existing chained callers keep working. I need to confirm that PlayerElement declares modifier and content as var in a way that allows the override to widen the setter. A test should assign textSource, castingDeviceSource and content from outside the class and confirm that the values are used when the view renders.